The price stepper control's minus button crashes or misbehaves when the edit box holds text that is not a plain number. The plus button already treats such text as 0, but the minus path hands it straight to parsing, so the share-reform (股改) price path can throw. Separately, the stepped value is written back using the device's default locale, so on locales with a comma decimal separator the box gets "12,35" and the next tap can no longer parse it. Both buttons should handle non-numeric text the same way and always write dot-decimal numbers.

Right now onAddBtnClick trims the edit text and, when myApp is set, runs it through myApp.IsStringCanToNum, replacing anything that fails with "0". onSubBtnClick trims the text and only maps an empty string to "0". In the share-reform branch it then calls CalcGgWtjg, which does Double.parseDouble directly and throws NumberFormatException on bad input. The comments in the file even record this asymmetry: the check runs only on the add path, and the subtract path passes the text unchecked.

The fix for the first problem is to give onSubBtnClick the same myApp.IsStringCanToNum guard the add path uses, placed before the empty-string check. I could instead make CalcGgWtjg defensive with a try/catch, but that leaves the float branch to handle bad text on its own and splits the rule across two places. Mirroring the add path keeps both buttons behaving identically, and the comments on the add-path check and on CalcGgWtjg should be updated to say that both callers now map non-numeric text to 0 first. When myApp is null neither path gets the guard, which stays as it is.

The second problem is String.format("%1.2f") and String.format("%1.3f") without a locale. Under a locale such as German these produce a comma decimal separator, and that text is probably not something IsStringCanToNum or Double.parseDouble accept, so a second tap would either reset to 0 or throw. Passing Locale.US to all four format calls (two per button, float and share-reform) fixes that; it needs the java.util.Locale import. Changing the default locale globally would be the wrong scope.

Tests should pin down that tapping minus with letters in the box no longer throws and, in the float branch, yields "0.00" after clamping at zero; that plus and minus give dot-decimal output with a comma-decimal default locale; and that repeated taps under such a locale keep stepping instead of resetting. The existing two-decimal rounding of small float steps is unchanged.